When a main-screen link points at a journey track that is neither stored nor synced, the download dialog's download only looks in the local store, so it never gets the track. Downloading should fetch the track from the backend and open it. When the backend has no such track or is unreachable, the main screen should report that the sync failed.

Today the activity injection sets MainActivity.journeyRepository to the plain ChallengeRepository. SyncFailureCallback.loadTask then runs journeyRepository.find(journeyId) in the background, which can only read what is already stored. For a missing track that is exactly what it lacks, so the download cannot work. ChallengeIntroPresenter already does the right thing inline: it calls syncIfOutdated on the ChallengeDependencies' SyncDravoVioUseCase and then reads the track back through DispatchTask 26. I will move that into a findById method on ChallengeDependencies and use it from both places. The field's type in MainActivity changes to ChallengeDependencies. I will inject it the same way the intro presenter's instance is built, through the ProviderFactory with the repository component provider, the sync use case provider and case 18. I am assuming that case builds ChallengeDependencies; the cast would fail at runtime otherwise, so that still needs a check.

With nothing stored, the sync would write because ContentUpdater.isUpToDate returns false for a null local row. I will flip it to mean "should write" and negate the check in the caller, matching DravoVioMapper's override. The test should cover three cases. Offline, the dialog is shown. Online, clicking the positive button with the track on the backend opens DravoVioActivity and stores the title. When the backend has no such track, the sync failure is reported.